The code uses Java 8 lambdas for listeners and callbacks, so it does not build in a toolchain that only accepts Java 7 source. We want the module to compile there without changing how any of these listeners behave. The checkbox handling in NewsHolderUtil is one of the affected places.

In NewsHolderUtil the checkbox first has its listener cleared, then its state set from bean.isSelected. Only after that is a lambda attached that writes the new checked state back to bean.isSelected and calls listener.onCheckChanged() when the listener is not null. The lambda is the only Java 8 construct here. The same pattern runs through the activities, dialogs, views and utilities, including a lambda HostnameVerifier. The direct fix is to write each one as an anonymous inner class, so I'll use CompoundButton.OnCheckedChangeListener and add its import. Captured variables like bean and listener probably need to be declared final for Java 7. I'll check that.

Ordering matters. Clearing the listener before setChecked keeps view recycling from firing a stale callback, and that order has to stay. Where a lambda used `this`, as in WebJSActivity, the anonymous class needs the outer reference such as WebJSActivity.this. A test should check that toggling the checkbox updates bean.isSelected and fires onCheckChanged exactly once, and that rebinding fires nothing.